Attachments on the grievance creation screen are wired through a custom AttachmentCallback type. The AttachmentAdapter constructor now expects an android.media.MediaPlayer as its player argument, so the activity's field no longer matches. The activity needs to hold the player type the adapter accepts so the screen compiles and audio attachments can play.

GrievanceCreateActivity_ keeps a public field, attachmentCallback, typed as AttachmentCallback and imported from the unnamed package. The AttachmentAdapter constructor is changing its third parameter, player, from AttachmentCallback to android.media.MediaPlayer, and it passes that value on to the CaptureAdapter2 superclass. The activity probably passes this field into that constructor, so the field's type must follow. I am changing its type to MediaPlayer and swapping the import. I am keeping the field name so other uses in the activity stay stable, even though the name now reads oddly for a player.

Any code that calls AttachmentCallback methods on this field will break. I still need to check every use in the activity, and in CaptureAdapter2 as well, and move them onto MediaPlayer calls. MediaPlayer holds native resources, so I also need to confirm where it is created and released, for example when the activity is destroyed. A test should build the activity, create the adapter with the player, and check that playing an audio attachment works and that the player is released afterwards.